When a user cancels a download the app started, such as an upgrade's attachment, the system still sends a completion broadcast for it. The app should quietly drop that download. It must not crash, and it must not start an install or any other activity for a file that isn't there.

The upgrade test already checks the happy path: a finished download leads to an install intent for the apk under gmq_download. The cancelled case is untested. When a download is removed, DownloadManager.query for its id returns an empty cursor, and the completion receiver probably reads the first row without checking for one. It probably also keeps the id tracked and could act on it. The receiver should treat "no row" as "let this download go", not assume it has a file path. I also need to look at any other download-complete handling that reads the cursor the same way.

The FinishedDownloads shadow currently builds a row for every queried id from getRequest(id). For a removed id that would fail, so it must add a row only when the request still exists. That matches the system's behaviour. The test then removes the ATTACH download through the DownloadManager service, broadcasts ACTION_DOWNLOAD_COMPLETE with its id, idles the main looper, and asserts that no activity was started.